On the job listing screen, changing the search filters or picking a different position reloads the list but keeps the old page number. Users who had scrolled get a later page instead of the first results. After a pull that returned nothing, further loading also stays blocked. Changing filters or position should always show results from page one, and loading should recover after an empty response.

Right now `reSetAttribute` stores the new `mSearchRecruitingFilterBeans` and calls `getNewsData()`, but `page` keeps whatever value earlier loads left there. Its own comment says the page number is kept on purpose. `setPositionId` works the same way. So after a few load-more scrolls, a new filter asks for page N of a query the user has never seen. In the result handler, the `page == 1` check then skips `mAdapter.setList`, so stale rows stay on screen. I'll set `page = 1` in both methods before fetching and rewrite the comment to match. The alternative would be to reset page inside `getNewsData`, but that would break load-more, which probably also calls it.

I also see that the empty-result branch never clears `isLoad`. I'm inferring that this flag guards against duplicate requests, so without clearing it the list could stop loading after an empty response. I'll set it to false there. A test should change filters after loading page 2 and check that page 1 is requested and the adapter is replaced. It should also check that an empty response leaves loading possible.